Several list adapters, including the gallery (图集) list, each repeat the same count, item and item-id code over their own copy of a list field. Their item lookup also returns a plain Object, so rows read the list directly instead. The adapters should share that common list handling, and each row should get its item already typed, while the gallery list keeps working exactly as it does now. That includes the "next gallery" id passed when a row is tapped. Less copied code means fewer places for the adapters to drift apart.

GalleryAdapter currently extends BaseAdapter. It keeps a private final `items` list and implements getCount as the list size, getItem as the element at that position returned as Object, and getItemId as the position itself. getView reads `items.get(position)` directly to get a typed GalleryInfo.GalleryItem. The row's click handler works out `nextId` as the detail_id of the following item when `position + 1` is below the list size, and null for the last row. SearchResultAdapter, ArticleCollectAdapter, GameListAdapter and HomeRecomAdapter carry the same three overrides almost word for word.

I plan to move that boilerplate into a generic list-adapter base in the same package. It takes the list in its constructor, exposes it to subclasses as `mList`, and returns the element type from getItem. GalleryAdapter then passes `items` to `super(items)` and drops its field and the three overrides. getView can call `getItem(position)` without a cast. The click handler reads `mList` for the lookahead with the same bound check, so the last row still passes a null nextId. I could instead keep per-adapter fields and only add a typed helper, but that leaves the duplication in place. The other adapters need the same treatment. GameListAdapter and HomeRecomAdapter hold mixed or wildcard lists, so they are probably typed as Object and keep their casts. ArticleCollectAdapter mutates `mList` in place, so the base class has to keep the caller's list by reference rather than copy it. I need to confirm that when I write the base class.

A test should check four things on GalleryAdapter. getCount must equal the list size. getItem must return the same element instance. getItemId must equal the position. Tapping row i must pass the item's successor's detail_id, or null on the final row. A caller mutating the backing list and calling notifyDataSetChanged should also see the change reflected.